The network selector's helper methods are hard to read because their local variables have misleading names. In the user-agent sender, the request URL is called `s`, the version string is called `serverPath`, and the list of URLs is called `dataVector`. The login assembler uses `pName`, `userKey`, `userCode`, `localId`, `sendData` and `keyItem` for the role name, account, password, client info line, login message and map keys. The line-applying branch uses `formatData` for the borough setting. These locals should be renamed so each name says what it holds. Behaviour, the strings sent and the order of operations must not change.

The three private routines in NetworkSelector work, but their local names get in the way of anyone reading them. In sendUserAgent, `s` starts as the "uaurl" setting and gets "?ua=" plus the build version appended when that version is shorter than 30 characters. The version is stored in a variable named `serverPath`, which it is not. The URL then goes into a Vector called `dataVector` and is handed to ConnectionHandler under the "CLIENTUA" tag. In sendLoginState, `userKey` and `userCode` hold the "usr" and "pwd" values, read first from the temp settings and then from the saved ones. `pName` is GameMain.loginSuffix, which the code stores as "lastID", so it is a role or character name. `localId` is a dotted client-info string. `sendData` is the whole login message, and `keyItem` is the "#maps" setting, which defaults to "60".

This is purely a naming problem. Nothing is broken functionally. The mismatched names make the login sequence look as if it sends a key and a code rather than an account and a password, which is risky for anyone editing it. I rename the locals: `urls`, `url` and `version` in the UA sender; `borough` in the line-applying branch; `roleName`, `account`, `password`, `clientInfo`, `loginLine` and `mapKeys` in the login assembler. I keep everything else exactly as it is. That includes the assignment-inside-condition style, the redundant `+ ""` concatenations, and the odd `url = url + ""` else branch. Tidying those would mix a behavioural-looking edit into a rename and make review harder.

I could extract helpers, for example one that builds the client-info suffix. The code does suggest that, since the flag logic is dense. But an extraction changes structure, and the goal here is readability with zero semantic risk. Renaming locals in place keeps the emitted strings byte-identical, which matters because the server parses this message line by line.

Edge cases to preserve: `roleName` is set to "" when loginSuffix is null. That makes the later `roleName != null` test always true, so "|" plus the (possibly empty) name is always appended. The flag appends "1" only when the name is non-empty and either differs from "lastID" or the account differs from the saved "usr". Otherwise it appends "0". The "lastID" and "usr" settings are written only for a non-empty name. When either account or password is null, the message starts with "new" and then LoginMenu.menuKind. All of these stay as they are, and I have to be careful that every occurrence is renamed consistently. A missed reference would either fail to compile or, worse, bind to a field of the same name, so I should check whether GameMain or this class has fields named like the new locals.

Because these are method-local variables, nothing outside the file needs to change. The two `borough` declarations sit in separate if/else-if blocks, so reusing the name does not collide.

A test should capture the exact string placed in GameMain.messages for a few setups. These are: stored credentials with a new role name, missing credentials (the "new" path), and no "#maps" setting. It should also capture the URL passed to ConnectionHandler for a short version and a long one. Comparing those outputs before and after the rename pins down that the message format, the "lastID"/"usr" writes and the 30-character threshold are unchanged.